When a USB serial device is plugged into the phone, the app never asks for permission or connects to the aircraft. Unplugging it also fails to drop the link. Attach and detach broadcasts from the system seem to be ignored. Plugging in the controller should start the permission and connect flow, and unplugging it should disconnect, so that USB works as a way to reach the aircraft.

The broadcast receiver in TXGUsbManager sorts intents by comparing intent.getAction() with == against the UsbManager.ACTION_USB_DEVICE_ATTACHED, _DETACHED, ACCESSORY_ATTACHED and ACCESSORY_DETACHED constants. That compares references, not contents. It only matches when the action string is the same interned object as the constant. Intents sent by the system are unparcelled in our process, so their action is a fresh String with equal content, and every branch is skipped. As a result, findSerialPortDevice and disconnectUsb are never reached. The fix is to compare contents, written as CONSTANT.equals(intent.getAction()). Putting the constant on the left also covers an intent whose action is null. I'm not switching to a switch statement on the action, because that would throw on a null action.

The permission branch above these four probably needs a look for the same pattern. I'm changing only the four branches I can confirm. A Robolectric test should send the attach and detach broadcasts with actions built as new String(...), so they are not the interned constants. With that input, it should check three things: granting permission connects the SDK over UsbConnection, refusing it opens nothing, and detaching the device drops the link.